Every call that loads an entity by id through the DAO or the base service has to cast the result, as in `(Menu) baseDAO.get(Menu.class, id)`. The class argument already says what type comes back, so the cast is noise repeated across the service layer. It also hides mistakes: a mismatched cast compiles and only fails at run time. Lookups by id should return the requested type directly, so callers need no casts and a mismatch fails to compile. Runtime behaviour must stay the same, including a null result when a record is missing.

Today `get` on the DAO, and on the base service that some classes use, hands back an untyped object. In this service every lookup is cast by hand: the menu in the account-unit path, each `KindMenu` in the produce-plan walk in `cancelInstance`, the `SpecDetail`, the `BookMenu` and its `Menu`, and the `Order` in `findOrderByInstance` and in the path that fills name, unit and kind from the menu. The same pattern appears in the self-menu, order-internal, waiting-order and kitchen services and in the instance comparator. Each cast repeats the type already given as the first argument, so they carry no information.

The cause is the `get` signature, not the callers. If it is declared as a generic method, parameterised on the class argument and returning that type, the compiler infers the result and every cast becomes unnecessary. I prefer this to a typed DAO per entity, or to wrapping the cast in a small helper. A typed DAO would mean new interfaces and new wiring for a dozen entity classes. A helper would just move the unchecked cast somewhere else. Changing the one signature leaves the single unchecked conversion inside the DAO implementation, next to the persistence call that actually knows the type. The base service delegates to the DAO, so it probably needs the same signature.

After the signature change, I remove the casts at every call site. The order-internal, waiting-order, self-menu and kitchen services and the comparator need this too, and any further callers elsewhere still need a search. Behaviour must not move. Missing rows still come back as null. The kind walk still stops when `kindMenu` is null. The waiting-order paths still test `msg` and `waitingOrder` for null. `getOrderById` still passes whatever it gets to `saveOrder`. I am only changing how the result is typed, so the null handling, and the places that dereference without checking, stay as they are.

There are a few edge cases. A caller that holds the class in a raw or wildcard-typed variable gets no useful inference and may still need a cast or a type witness. I should look for those. A caller that casts to a supertype of the requested class still compiles through assignment. A caller that casts to an unrelated type now fails to compile. That is the point of the change, but it could surface one or two real mistakes that need fixing rather than silencing. Mocks and stubs of the DAO in tests must match the new signature, or they will stop compiling.

A test should pin down that `get` returns an instance of the requested class for an existing id and null for a missing one, through both the DAO and the base service. For the services, the existing behaviour tests are enough: `findOrderByInstance` copying `isWait` only when it is absent, and the kind walk ending on a missing kind. Compiling the whole project with the casts gone is the main check that inference works at every call site.